On the stress analysis screen, the Back button and the tapped reading's detail card behave wrongly. Back should close the screen, and tapping the detail card should open that reading's detail screen. Right now the two taps seem to carry each other's behaviour, so users cannot easily leave or drill into a reading.

In StressChartFragment, btnBack gets a MultiActionClickListener with action 3, and cslGroupDetail gets a PopupAndActionClickListener with action 4. rlGroupTimePick is wired through a PermissionClickListener, also with action 4. Which listener class and which action id a view gets probably decides what its tap finally does. The test for the screen expects that tapping cslGroupDetail after highlighting a point starts StressDetailActivity, and that tapping btnBack leaves the activity finishing. I infer from that expectation that the current pairing is wrong. So I'll give btnBack the PopupAndActionClickListener with 4 and cslGroupDetail the MultiActionClickListener with 4. I won't touch the dispatch code for these listener classes. I still need to read how those classes map ids to actions so I'm sure the new pairing really produces the close and the navigation.

For the test, I'll highlight entry 1 of chartRange and wait until tvHrChartDetail shows "80". Then I'll click cslGroupDetail and assert that the next started activity is StressDetailActivity. Last, I'll click btnBack and assert that the activity is finishing.